The VPN settings do not carry everything the connection needs from one session to the next. Today only the server details, user name, password, PIN and the auto flag are saved. The VPN mode, the selected authentication type index, the certificate password and the certificate path are lost. Anyone using certificate or SIM-based authentication must re-enter or re-select these after a restart. The saved settings should restore all of them.

In VPNDAO, the method that builds the entity reads only a few values from the SharedPreferences before returning. The user name, password and PIN are set on the entity there. The save path writes "VPN_PASSWORD", "VPN_PIN" and "VPN_IS_AUTO", among others, then commits. The entity has setters for mode, auth index, cert password and cert real path, but nothing persists those fields. VPNSettingActivity is also gaining a SIM auth type entry in its type map, so the selected auth index matters more now.

I will read the four values in the load method and write them in the save method, each through the matching spf or editor calls. The keys live in ConnectionDefinition, so the activity and the DAO share one name per field. For defaults I use the VPNConstants values: VPN_MODE, VPN_AUTH_INDEX, VPN_CERT_PASSWORD and VPN_CERT_PATH. That way a fresh install or an older saved profile behaves as it does today.

The auth index is an int, so it must be read and written with getInt/putInt. Mixing String and int calls on the same key would throw a ClassCastException. I leave the existing hard-coded key strings as they are.

A test should save an entity with non-default values, load it back, and check all four fields round-trip. It should also check that empty preferences return the VPNConstants defaults.